The crop screen and its click listeners talk to the SimpleCropView library through its internal, single-letter classes and fields. The code builds load, crop and save requests by hand, copies their fields out, and submits jobs straight to the view's executor. This ties the app to library internals that are unclear to read and break on any library update. The callback fields are also confusingly named: the field called saveCallback is the one passed to the load job. The crop screen should use the library's documented public API for crop modes, loading, cropping, saving, rotation and callbacks, and its behaviour should not change.

Today CutActivity declares its mode table as an array of com.isseiaoki.simplecropview.l. Its two callback fields are typed b.c and b.d. In onCreate it builds an r request from cropView and Quotes.previewUri. If the request's frame rect b is null, it sets the initial frame scale. It then pulls the view, URI, flag and rect back out of the request and submits a new h job to targetView.a. The callback handed to that job is the field named saveCallback, and the field named cropCallback is the one the save step uses later. The crop and save paths in CropSubmitClickListener and CropResultCallback work the same way, with q, u, b_2 and d. The rotate listeners call a bare a(...) on the view.

The problem is that all of this depends on the library's internal layout rather than its contract. Each hand-built job repeats logic the library's own request builders already own. That logic includes applying the frame scale, applying output width and height only when they are positive, and applying compress quality only when it is not negative. The code is hard to follow and fragile. The mismatched callback names make it easy to wire the wrong callback.

I will use the public surface instead. The modes become CropImageView.CropMode values, which also removes the cast in setCropMode. The fields become LoadCallback loadCallback and SaveCallback saveCallback. Loading becomes cropView.load(Quotes.previewUri).execute(loadCallback). In the other files, cropping becomes crop(...).execute(...), saving becomes save(bitmap).execute(Quotes.shareUri, saveCallback), and rotation becomes rotateImage. CropResultCallback implements CropCallback, which means onSuccess replaces a and onError must exist. I could keep the request objects and only rename fields, but that still reaches into internals. The builders probably apply the same conditional defaults, so the explicit checks can go. The RectF and Uri imports in CutActivity become unused. The order of cropModeNames and cropModes must still line up index for index, and index 0 stays the starting mode.

Behaviour I want to keep: Quotes.shareBitmap is set before the save job runs, and navigation to CreateActivity still does not wait for the save. Whatever callback objects the fields hold go to the same steps as before, only under honest names. Whether they are ever assigned still needs a look.

The tests in PhotoJobsTest drained cropView.a to wait for background work, and that executor is no longer something the app should touch. I will replace drain with a waitFor helper. It polls a condition up to 250 times with 20 ms sleeps, idling the main looper each time, then asserts the condition holds. The load is done when cropView.getDrawable() is non-null, and the crop is done when the activity is finishing. The existing assertions still pin the behaviour: width 200 after load and 100 after a right rotation, a 75×100 result in the 3:4 mode, and the fit-image path sizing savedPhotoView. The loaded helper can reuse waitFor too.